The widget refresh path in WidgetUpdateReceiver cannot build views for the three pedometer widgets, so they don't update when that broadcast arrives. Tapping a widget to open MainActivity should also work on newer Android releases, which reject a PendingIntent created without a mutability flag.

The receiver maps a class name to PedometerAppWidget1, 3 or 4 and calls buildViews as if it were static. But buildViews is an abstract, package-private instance method on PedometerAppWidget, overridden in each subclass, so that call cannot work. Making it static isn't possible because it is the abstract hook each provider overrides. So I will create a plain instance of the matching widget class and call buildViews on it. Each override and the abstract declaration become public, probably because the receiver lives in another package. A fresh instance should be enough because steps is static state, but I still need to check whether syncSteps runs on this path before views are built.

In applyLayout, the click PendingIntent passes 0 as its flags. That value is rejected on recent Android versions, so I will pass FLAG_IMMUTABLE. A test should confirm that each of the three class names produces views, that an unknown name produces none, and that building views doesn't throw.